The product-page test also checks footprints for guests and for logged-in users. That overlaps with the footprint test's job and forces the product test to log in and then clear the session afterwards. The product test should cover only the product page and the screens it opens. The guest rule that a revisited product adds no second local record should be checked in the footprint test.

Right now `ProductTest.footprintsOfGuestsStayOnThePhoneAndOfUsersOnTheServer` starts at home and opens products 5, 3 and 5 as a guest. It then asserts that `RecordDB` holds exactly 2 records. Next it calls `p.login()`, opens product 8, and checks that the server's "footprints" table has one row with productID 8. Because of that login, `tearDown` has to call `JXSession.getInstance().clearSession()` after `p.stop()`, or the session outlives the test. Footprints are not a product-page concern, so this test makes the product job depend on login state that nothing else in it needs.

I'll delete that test and trim `tearDown` back to `p.stop()`. I'll also drop the now-unused `JXSession` and `RecordDB` imports and take "footprints of guests and of users" out of the class comment. The one guest check that may not be covered elsewhere is the local de-duplication. So in `FootprintTest`, after the guest has seen product 5 and the earlier product shows on the product page, I'll add a visit to product 3 and assert that `RecordDB` still holds 2 records. That pins down that a repeat visit does not add a row. That test already asserts the server table stays empty for a guest. I still need to confirm it covers the logged-in case, where the footprint goes to the server instead. The same kind of trimming is under way in the login, web page, address and register tests, so each test class keeps to its own screens.